The project model does not build against the real Firebase and Gson libraries. It calls single-letter methods whose meaning is unclear, and its function named `save` appears to remove the stored project. I want it rewritten against the proper API names: a single one-off read of a project by id, and the same Gson settings as project items. Kotlin callers should read the display name and item query as plain properties.

Today the lookup by id attaches `ProjectValueListener(task)` through a call named `a` on the config reference. The companion `gson` builder calls `b()` and registers the Date and Illuminant adapters through `a(...)`. None of these names is clear, and they do not match the Firebase or Gson methods. The lookup only fills in one task, so `addListenerForSingleValueEvent` is the right call. A persistent `addValueEventListener` would fire again on every later change and try to complete the task more than once. `b()` sits where the item builder in the sibling class calls `excludeFieldsWithoutExposeAnnotation`, so I am matching that and `registerTypeAdapter`. Then both models serialize only `@Expose` fields with the same Date and Illuminant adapters.

I am also turning `getDisplayName()` and `getItem()` into the `displayName` and `item` properties. Java callers still see the same getter names, but Kotlin call sites that use the function form need a look. The function that runs on `key` against FirebaseSync is named `save`, but its body probably removes the record. I am renaming it to `delete`, so every caller of `save` has to be checked. A null key should still be a no-op, and `item` still queries with an empty id when there is no key. Tests should cover these points:
- the lookup completes once;
- `gson` drops fields without `@Expose`;
- a blank or whitespace-only name falls back to the medium-format creation date;
- `delete` with no key touches nothing.